In Menu2$frame, the match methods reject valid calls and accept invalid ones. For several selectors (2, 14, 15, 16), the instanceof checks do not match the types that the apply methods later cast each argument to. Legitimate dispatches, such as passing a Bundle to selector 2 or a Throwable to 14, return a mismatch code. Wrongly typed arguments get through and would fail at the cast. Each argument's check should agree with how the method actually uses it.

Right now match1 tests value1 against Menu2 for selectors 2 and 14. Selector 2 actually receives a Bundle and selector 14 a Throwable. For the four-argument selectors 15 and 16, match4 checks the wrong types. Selector 15 expects Menu2, Component, an unchanged third check, then String. Selector 16 expects Menu2, Component, String. The checks look shifted by one position, as if a leading receiver were being counted. Going by the apply path, the types are a Component, then a String, and for 15 an Object[] fourth argument. For 16 the third argument is only a flag, so any non-null value should do, and I'll use instanceof Object with a brief comment saying only null is refused.

I'm only changing the type tests. The result codes stay as they are (-786431 through -786428), as do the order of the context.valueN stores and the pc values. The existing comment about partial stores still holds: a failure at the third check leaves value1 and value2 in context but no proc. The test should check that each selector now returns 0 for correctly typed arguments. For 15 it should also check that proc and pc 4 are set. It should show that a wrong third argument for 15 gives -786429, leaves the earlier String in value2, and leaves proc null. I should still compare the applyN casts for selectors I haven't touched.